The balance-section composables take parameters with inconsistent, verbose names like roamingProgressUiData, roamingBalanceUiData and isPostpaidBillActive. Callers and preview code should use the renamed parameter names so every call site compiles against the current signatures and reads consistently.

The composable singletons that back the previews still call PostpaidRoamingProgress with roamingProgressUiData. They also call RoamingBalance with roamingBalanceUiData and isPostpaidBillActive. The composables themselves are probably being renamed to take data and isPostpaid, since MainBalanceSection's RoamingBalance call already passes data, and its isPostPaid argument becomes isPostpaid. These preview lambdas then no longer match the signatures and won't compile. The fix is to switch the named arguments to data and isPostpaid. I keep using named arguments instead of positional ones so the intent stays readable next to the comments.

Each variant keeps its pairing. The plain balance data goes with isPostpaid false, and the bill data goes with isPostpaid true, as the comment says the builder and flag stay in step. Other callers, like MainBalanceSection and the preview parameter provider, need the matching renames too. A build of the preview source set, plus rendering both RoamingBalance variants and the progress preview, should confirm nothing broke.